Analytics logging goes through several differently named entry points on AnalyticsHelper, and event objects are built with a trailing default-argument bitmask. Call sites should all use one logging method and plain constructors, so the voice discard confirmation reads like the rest of the codebase.

Right now the discard confirmation action builds a LimitReachedEvent for "app_voice_recording_discard" with five nulls and a trailing 62. That 62 is probably a default-argument mask and not real data. It then calls AnalyticsHelper.track. Elsewhere the same kind of logging is done through logEvent or logAnalyticsEvent, sometimes reached through instance or INSTANCE. That spread is the problem. I am settling on logAnalyticsEvent, though logEvent is the name more call sites already use. I am also moving to the six-argument LimitReachedEvent constructor, so the mask disappears and no one has to decode it. The dialog-hiding and navigateBack steps after the log call stay as they are.

This only works if AnalyticsHelper exposes logAnalyticsEvent statically and LimitReachedEvent has the six-argument constructor. Other files need matching edits, including VoiceRecordDiscardAction and MicrophonePermissionAction. I still need to check that both declarations exist. A test should check that confirming a discard logs exactly one "app_voice_recording_discard" event and then hides the dialog and navigates back.